Calling send on EcpcDescribeOrganizationResourcePackQuotaV3Api wipes regionId and orgOid on the caller's request object. Sending the same request again, for example to retry after an error, then quietly goes out with no filters. The request should come through a call unchanged so it can be reused, as the other Api classes sending the same kind of query now allow.

Right now send copies each non-null field, regionId and orgOid, into a query parameter with addParam and then sets that field to null. The clearing runs before requestToEndpoint. So the object is emptied even when the call throws, and a second send carries no parameters at all. The javadoc even warns callers to set both fields again. The clearing does nothing for this request. Once addParam has copied a value, writing null into the field has no effect on what gets sent.

The fix is to drop the assignments and keep the null checks, so a null field is still left out of the query instead of going out empty. I considered copying the request or giving it a reset method, but the simple rule is that send only reads its argument. The related Api classes are getting the same treatment. The javadoc and the inline comment next to orgOid need rewording to match. A test should send one request object twice and check three things: both calls carry the same regionId and orgOid, the fields still hold their values afterwards, and a null request still throws NullPointerException before anything is sent.